When the player moves into another scene through an entry point, or a saved game is loaded into a scene, the player character is not set up properly in the new scene. It is not placed at the entry point and it is not the scene's selected actor. Draw ordering and the selection marker can also be stale. Scene changes and loads should leave the player correctly placed, selected and drawn. Scripted actor replacements from the previous scene should not carry over.

In the scene-change path, loadScene returns the new GameWorld and the code goes straight to notifying the listener. Nothing positions the player from the entryPoint or makes the player the scene's selection. The player is a static object on GameWorld (GameWorld.getCore()) and is carried across scenes rather than recreated, so the new scene has no reference to it as its selected actor. The save-load path has the same gap. It repositions and resets the player, but it never selects it, re-sorts actors or refreshes the selection position. So I set the core from the entry point, select the core, call rebuildSortedActors so draw order includes the player at its new position, and call updateSelectionPosition. On the load path the re-sort and selection update have to come after setPosition and setDirection, so they use final coordinates.

Separately, clearRuntimeState resets Entity and TimerHub but leaves the event runner's replace-actor state in place. A replacement from the old scene would probably leak into the next one. Clearing it through sceneAddin.getEventRunner() fixes that, though I should check that sceneAddin is always non-null when clearRuntimeState runs. A test should check that after an entry-point transition the player sits at the entry point, is the selected actor and appears in the sorted actors. The same should hold after a load.